The app's view model factory is backed by an empty provider map, so screens that ask for the project list, player title or tooltip view models get nothing from it. Those three view models need to be supplied through the factory so the screens can obtain them.

Right now AppComponent builds viewModelFactoryProvider as a DoubleCheck-wrapped ViewModelFactory over viewModelProviders, and that map is an empty mapOf(). Its own comment says an entry is added with each view model's provider as it enters the build. Since nothing has been added, any lookup by class finds no provider. I'm registering ProjectListViewModel, player.ui2.TitleViewModel and TooltipViewModel, each keyed by its class and paired with a Provider that constructs a fresh instance. That fits the comment's promise that each view model is built anew.

I'm keeping the plain map and the existing factory wiring instead of adding per-type fields, because the map is what ViewModelFactory already consumes. Each of these classes probably has a no-argument constructor, but I still need to confirm that. I also need to check how ViewModelFactory handles a class that is missing from the map, and whether other view models in the build need entries too. A test should request each of the three classes through the factory and check two things: it returns an instance of that class, and it returns a new instance on each call.